On the sign-up screen, the terms line under the form repeats "Terms and Conditions" and never ends with the privacy policy link. It should name each link once and finish with the privacy policy, so users can read an accurate agreement line and find the policy.

Today SignUpActivity builds tvTerms from Utility.getTermsConditionText(this) and then appends the R.string.terms_condition resource, all passed through Html.fromHtml. The helper text probably already mentions "Terms and Conditions", so appending terms_condition names it a second time. The piece that should close the sentence, the privacy policy, is missing. The fix is to keep the helper's text and replace the appended resource with R.string.privacy_policy. I will style it like a link, in the same blue (#228FFF) and underlined, inside a font tag. I am not rewriting getTermsConditionText itself, because other screens may probably share it and it still needs a look before touching.

The test in signUpVerifiesTheCodeThenTheClassIsChosen should read the rendered tvTerms text. It should check two things. First, the index of the first "Terms and Conditions" equals the index of the last one. Second, the text ends with the privacy_policy string. Reading the text after Html.fromHtml means the markup tags don't leak into either check.